The team management view model no longer lines up with the shared request helpers or with its own view state. Its calls pass error callbacks and the loading-dialog switch under argument names the helpers do not use. It also writes captain status and the disband/leave result into state fields under names the state does not declare. The same naming drift shows up at request call sites across the app. I want every call to use the helpers' real parameter names and the state's real field names, so the project builds again and behaves as before.

Right now this view model calls requestBaseResponse and networkRequest with named arguments error and showLoading. Its SetPagesInfoReducer copies bean.is_captain into a field called captain. The disband and leave handlers set disbandTeamSuccess = true. The helpers evidently settled on block, success, onError and isShowDialog. Call sites elsewhere in the app used a mix: call or request for the block, onSuccess for success, and error, failure, fail, onFail or onFailure for the error path. Those that set the dialog flag used showLoading for it. Kotlin rejects a named argument that does not match a parameter, so any mismatch here is a compile error, not a runtime bug. TeamManagementViewState probably declares is_captain and isDisbandTeamSuccess, and I need to confirm that before I rely on it. The reducer and the setState calls have to use those names.

I could add overloads or deprecated aliases to the base helpers so both spellings work. That would leave five or six synonyms for one callback and keep the drift alive. The other option is positional arguments. That would be fragile, because these calls skip the dialog flag or pass it last, and positional order would silently bind a lambda to the wrong slot. Renaming each call site to the canonical parameter names is mechanical. It keeps the calls self-describing, and it touches no behaviour: the same lambdas go to the same parameters.

The behaviour has to stay the same. Error lambdas still raise PageEffect.ShowToast with the exception message. Failed replies still toast it.msg. The dialog flag stays true wherever it was true. The leave-team path still reuses the disband flag, so the screen closes the same way for both outcomes. The same rename has to land everywhere the old names appear: the order fetchers, cancel-order, gift sending, mobile and QQ login, chat order completion, start-live, fans-group editing, peace details and room entry. Room entry also swaps to LiveRoomDetailsRequest and the renamed details reducers, so I should check that those exist under the new names. Anything still using an old spelling will show up as a compile failure.

The first check is a clean build of all modules. After that, a view model test for team management should pin down three things. A failing call emits exactly one ShowToast with the exception message. Both a successful disband and a successful leave set isDisbandTeamSuccess. The page-info reducer carries is_captain through from the bean unchanged.